When the app pulls feedback messages from the server and saves them locally, open screens showing feedback do not find out that new data has arrived. They keep showing stale content until reopened. Screens should refresh as soon as a sync stores new messages.

Right now FeedbackSyncListener builds a list of FeedbackMessage beans from the server's reply and stores it with MessageDao.saveAll(list). It then only logs the count and the result. Nothing tells the UI that the local store changed. Any fragment or activity listing feedback has no hook to reload, so it stays stale. The project already uses LocalBroadcastManager with named action strings for this kind of in-app event, for example the login status and walk config changes. I'll follow that pattern: right after saveAll, send a local broadcast with a feedback-data-changed action. A callback interface would couple the listener to specific screens, and owner.context is already available.

I fire the broadcast whatever saveAll returns, so receivers simply re-query. On the failure branch no broadcast goes out. The UI side still needs a receiver that registers for the action and reloads. A test should check that one broadcast with that action follows a successful fetch, and none follows a failed one.